Several image helpers misbehave on ordinary failures. Scaling a file that cannot be decoded as an image crashes instead of leaving the file alone. The quality search used to compress toward a target size can fail to move forward after an oversized attempt. When a bitmap is saved with recycling requested and a gallery copy also wanted, the bitmap is recycled before the gallery copy is written, so that copy fails. Output streams can also be left open when a copy or compression fails. Each of these should fail gracefully, produce the expected file, and release its streams.

In scaleDownFile, BitmapFactory.decodeFile returns null for files it cannot read, and the code goes straight to bitmap.width, so a corrupt or non-image file crashes. Returning srcFile unchanged fits the function's contract: the caller still gets a usable file, just not a scaled one. In the quality search, the branch that raises minQuality to bestQuality + 1 does not recompute bestQuality. So the next pass probably tries the same quality again instead of the new midpoint. I'll recompute bestQuality as the midpoint of minQuality and maxQuality there. That matches the usual binary search; I still need to check that the other branch and the loop condition agree with it.

The bitmap-saving function reads recycle[0] right after the first compress and recycles src there. The toSaveToGallery branch then calls src.compress on a recycled bitmap. I could drop the gallery write when recycling is requested, but the doc comment says both flags may be combined. So the cleaner fix is to skip the early recycle when a gallery write follows, and recycle once at the end, guarded by isRecycled. I'll update the comment to say recycling happens after the writes. The gallery FileOutputStream is only closed when compress succeeds, so I'll wrap it in use and call saveImageToGallery only on success. In the gallery copy, if FileInputStream throws after openOutputStream succeeded, os leaks. I'll close os in that path and rethrow, so the existing catch still handles it.

Tests should check that an undecodable file comes back as the same File. They should check the search ends with a quality meeting the target when early attempts are too large. They should check that recycle[0] set to true together with a gallery write leaves a valid JPEG and a recycled bitmap afterward. Where stream mocks allow, they should check that streams are closed on failure.